The paged item lists show no footer row after their entries. If loading the next page fails, the list stays stuck in its load-more state and no later page can be requested. The lists should end with a load-more footer and always recover from a failed load.

Right now the item-list adapters return exactly items.size() from getItemCount, so the last data row is the end of the list and there is nowhere to show load-more progress. onLoadFailed calls refreshComplete but not loadMoreComplete, so a failed page load probably leaves the XRecyclerView in its loading-more state. I'm giving each adapter one extra footer row and calling loadMoreComplete next to refreshComplete in each failure handler. I still need to check that the footer position is never bound to an item that doesn't exist.

The browsing test has to follow the new layout. With ten loaded rows, position 9 is now the last data row, and the footer sits at position 10. So the test should scroll to 10 and wait for the list to reach 12 items. It should also assert that the twelfth entry's getThreefenlei is "生活第12集", which shows the page at offset 10 was fetched.